The singleton setup helpers in these InMobi/OMID classes have long hash-suffixed names such as safedk_c_clinit_170d…, and others use initInstance. The names are hard to read and inconsistent. Give each helper one clear, uniform name that says what it does, with behaviour unchanged.

In class c, the static initializer checks DexBridge.isSDKEnabled("com.iab.omid.library"). If that passes, it wraps a call between StartTimeStats startMeasure and stopMeasure. The call goes to a static helper whose name is safedk_c_clinit plus a long hex string, and the helper only assigns b = new c(). The name says nothing about its job, and the suffix is unclear. Sibling classes a and b have helpers of the same shape, and EvriRiaManager and PreInitManager call theirs initInstance. I'm renaming all of them to createInstance, because each one just constructs and stores the singleton.

The rename touches only the method declaration and the one call site inside the same class's static block. The measure label strings passed to startMeasure and stopMeasure stay exactly as they are. Other callers probably don't exist, but a search for the old names is still worth doing. A test should confirm that the getter still returns a non-null instance when the SDK is enabled.